In the large feed card, the mask overlay can show the wrong image. When a recycled holder that last showed an ad's cover is bound to a normal post, or to an ad without a cover, it keeps that stale cover. Each bind should start from the default overlay.

Right now the bind method only touches mSdvFeedsViewHolderLargeMask inside the ad branch, and only when mFeedModel.getCover().getImage() is non-empty. Because RecyclerView reuses holders, a holder that once loaded an ad cover into the mask keeps that image when it is later bound to a regular post or to an ad with an empty cover. The existing comment says this outright: the mask stays as the holder last had it. That leftover state is the cause.

The simplest fix is to reset the mask to R.drawable.icon_mengban right after the logo is displayed. The ad cover then overrides it when one exists. I prefer this to adding an else branch, because an else would miss the non-ad path. One thing still needs a look: whether ImageManager.displayImage can load asynchronously and land a late image after a rebind. That would be a separate issue. The comment should be updated to match the new behaviour. A test should bind an ad with a cover, rebind the same holder to a non-ad post, and check that the mask shows the default drawable.